Exchanging purple diamonds (紫钻) for a red packet on the wabao (挖宝) screen does not stick. After a successful exchange the diamond balance should drop by the amount spent, both in the header and when the exchange screen is reopened. The new red packet should also appear in the wallet's 紫钻红包 list next to earlier ones. Otherwise users see a success message with nothing to show for it, and the same diamonds can be spent again.

The exchange flow already checks its input. An empty amount gives "请输入紫钻兑换数量" and an amount above the balance gives "超过可兑换最大数量". With an SMS code it reports "兑换红包成功". What probably goes wrong is what happens after that success. The balance shown in tv_title_zizuan and on the exchange screen ("紫钻总数：…") seems to come from a fixed or unrefreshed source, and the exchange is likely never recorded where the wallet's 紫钻红包 list reads from. I need to trace the request handler behind the exchange and the data source behind that list. The fix should be on the server side: deduct the diamonds and append the red-packet record, then have the screens re-read it. A local-only update would drift as soon as the screen is reopened.

The test should drive the whole round trip from a balance of 1250. It checks both validation toasts, including an over-limit amount of 1300. It then exchanges 250 with a real SMS code from the fake server. After that it expects the header to read 1000 and the reopened exchange screen to say 紫钻总数：1000. In the wallet it expects a "3.75元红包已兑换" entry whose description mentions 250 diamonds, and the existing 7.5元 entry must still be there. The 3.75 figure fixes the conversion rate for 250 diamonds, so I must confirm the rate the code uses. The wabao screen plays a sound, so the test registers a media info provider for the media player shadow before navigating.